The client class has a frame-drawing helper whose comment says it draws using the interface's context and cycle, but it silently ignores both. Nothing seems to rely on it, and it misleads readers about how frames are drawn. It should be removed.

The static drawFrame on client takes a FrameContext, the frames, a parent, bounds, a cycle, offsets and a root index. It forwards everything except context and cycle straight to ViewportStateRestorer.drawWidgets, with a hard-coded false and the constant -657173580. Its doc comment says the context and cycle belong to the interface being drawn, which suggests they affect drawing, but they never reach drawWidgets. Anyone reading or calling it would expect behaviour it does not have.

I could pass context and cycle through, but drawWidgets has no matching parameters, and a wrapper that only renames a call adds nothing. Removing it is the smaller, more honest fix. Since no other file is changing, I first search the project for callers of drawFrame. If any exist, they must call drawWidgets directly with the same false flag and constant. No test is needed beyond a clean build, because drawing behaviour stays the same.